Some comments in FeedBackPresenter name methods that don't exist there. The Javadoc on checkCameraPermission says type is handed to openCamera, and the submit comment says onFeedbackSubmitted runs on success. Both should name the real callees so readers aren't misled.

In FeedBackPresenter, the Javadoc on checkCameraPermission says type comes back unchanged to openCamera. The callback that actually receives it is handlePhotoAction, so the comment sends readers looking for a method that doesn't exist. In the submit flow, the comment after hideLoading says onFeedbackSubmitted runs only on success. The code it describes calls mRootView.showMessage with baseJson.getRtnInfo() unconditionally and then calls mRootView.killMyself() only when baseJson.isSuccess(). The method name in the comment is wrong even though the behaviour it describes is right.

I'll rename the two callees in the comments and leave the rest of the wording alone, since what they say about behaviour is accurate. I won't rename the code to match the comments, because that would touch the view contract and its implementations for no gain. SetPayPwdPresenter has the same stale onSuccess wording, so that comment changes too. Other presenters probably deserve a quick search for similar stale names. Only comments change, so nothing new needs testing.